The equalizer band JSON adapter, like its sibling adapters for profiles, media formats and the dynamic audio processor config, is written against project-local JSON types in the `unnamed` package rather than the Moshi library's own API. Because of this, it is not a real Moshi adapter: a Moshi instance cannot hand it out or compose it with other adapters, such as the list adapter a profile uses for its bands. The band adapter should be a genuine Moshi adapter. Reading and writing bands, including the current null checks and defaults, must behave exactly as they do today.

Today `PeqBandJsonAdapter` extends a `JsonAdapter` from the `unnamed` package and reads and writes through that package's `JsonReader` and `JsonWriter`. It builds its key table with `OptionsFactory.of` and asks the `Moshi` for float, string, boolean and `ShelfParameterization` adapters, passing `NoAnnotations.INSTANCE`. It reports null required values through `JsonUtil.missingProperty`. It finds the mask-taking `PeqBand` constructor with `JsonUtil.defaultConstructorMarker` as the last parameter type. On output it calls `IntFieldWriter.writeFloatThenName` and `BooleanFieldWriter.writeBooleanThenName`. None of these types belong to Moshi. The profile adapter already calls `com.squareup.moshi.Types` to build `List<PeqBand>`, so the code assumes a real Moshi while being typed against something else.

That mismatch is the problem. An adapter that does not extend `com.squareup.moshi.JsonAdapter` cannot be returned from a Moshi instance, and the band list inside a profile cannot delegate to it. So I am moving the class onto Moshi's types. `JsonReader.Options` replaces the local options type. `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal` replace the `JsonUtil` calls. The annotation set becomes `kotlin.collections.EmptySet.INSTANCE`, because Moshi's `adapter(Type, Set, String)` takes a set of annotations. Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides have to declare it as well.

I could keep the local types and add a bridge that wraps each adapter for Moshi. That would mean two layers of reader and writer for every field, and it leaves the mixed state where the profile adapter already reaches into Moshi directly. Moving straight onto the library API is simpler. It also matches how the sibling adapters are being converted, so all four read alike. `Collections.emptySet()` would also satisfy the `Set` parameter, but I am keeping `EmptySet.INSTANCE` so every adapter passes the same value.

The two write helpers stay in the `unnamed` package, but I call them as `writeThenName`. Their signatures probably change elsewhere so they accept Moshi's `JsonAdapter` and `JsonWriter`; I need to check that the float and boolean overloads resolve correctly for `band.frequency`, `gain`, `qOrSlope` and `enabled`. Whatever registers these adapters with the `Moshi` builder also needs a look to confirm it now gets Moshi-typed adapters.

Several behaviours must not move. The names passed to `Options.of` stay in the same order, because each index is the case number in `fromJson` and the bit cleared from `mask0`. Null `frequency`, `gain`, `qOrSlope`, `type`, `channels` or `enabled` must still throw rather than fall back to a default. The constructor lookup must still find `PeqBand`'s synthetic constructor. That needs slot 8 of `parameterTypes` to hold the Kotlin default-constructor marker class; `Util.DEFAULT_CONSTRUCTOR_MARKER` should provide it when Kotlin is on the classpath, which it probably is here. The volatile `constructorRef` cache is unchanged, and a race between two threads still only repeats the lookup.

A test should build a real `Moshi` and get the band adapter from it. It should round-trip a `PeqBand`. It should check that output keys come out in the order frequency, gain, qOrSlope, type, channels, enabled, shelfParameterization. It should check that an explicit null for `type` or `channels` throws. It should also check that leaving out `shelfParameterization` takes the mask-constructor path and yields the class default. A profile containing a band list, including an empty array, should also parse through the list adapter, which confirms the band adapter composes with Moshi's built-in adapters.